The config manager throws away a vendor's device storage disclosures when they are complete and keeps them when some are incomplete, which is the wrong way round. Only fully complete disclosures should be kept. It also parses the configuration through the sync request's JSON helper and depends on helper types with unclear names; it should stand on its own and read clearly.

Right now, once the device storage disclosures `ds` are loaded, ConfigManager sets `ds` to null whenever `ds.noCompleteDisclosures()` is false. So any set with at least one complete entry is dropped, and a set with no complete entries survives. The fix is to test `ds.noIncompleteDisclosures()` and drop `ds` when that is false. Calling a method whose name states the rule is clearer than flipping the negation on the old call. I still need to check that DeviceStorageDisclosures provides `noIncompleteDisclosures` and how it treats an empty list, which would probably count as having no incomplete entries and be kept. A test should pin this down: all-complete disclosures are kept, and a single incomplete entry nulls `ds`.

The `sp` field is a SyncQueue, which now belongs to the user sync flow. I'll replace it with a plain Gson, so parsing the configuration no longer depends on sync code. I have to confirm that the existing `sp` calls match Gson's `fromJson` and `toJson` signatures. The constructor will take `ContextHelper` and `ConsentConfigHolder` in place of `z_2` and `o0_2`, and still reads `options.a`. Every caller that builds a ConfigManager has to pass the renamed types.